When the server pushes an invite-to-join-session signal (type 401) over the sync channel, the invite that reaches the signal receiver is wrong in two ways. The room token is always missing, even when the payload carries an "rtoken" field. A payload that has no "defaultFunction" array never reaches the receiver at all. Invites should be delivered whenever the payload has a room id, with the pushed room token carried through and an empty list of default functions when none are sent. Without this, invited peers cannot join the room they are invited to.

The invite parser in ProtocolUtils builds an InviteToJoinSessionInfo from the signal's extra JSON. It reads roomId, uid and extra under their proper keys, but it reads the room token with getString("String"). That looks like a slip, since no payload would use that key, so rtoken ends up null. It then calls getJSONArray("defaultFunction") and loops on jsonArray.size() with no null check. If a payload leaves the array out, getJSONArray returns null and the loop throws. The invite is then never delivered.

The fix is small and stays inside the parser. I read the token from "rtoken". I guard the loop with a null check so a missing array gives an empty list rather than a null. I'd rather not make defaultFunctions null in that case, because callers probably iterate it, and an empty list keeps that contract. I keep the existing singular key "defaultFunction" and the in-order collection of elements, as the comment says.

The test should go through the real path, not call the parser directly. It registers a LongLinkSyncService, hooks an RpcSyncProcosser to a proxy SignalReceiver that captures the info from recvInviteToJoinSessionInfo, and dispatches a SyncMessage under the sync biz name. The msgData holds a 401 signal with uid, roomId and rtoken but no defaultFunction. Delivery is probably asynchronous, so the test waits on a latch with a timeout. It asserts that dispatch returned true before waiting, then that roomId and rtoken match, and that defaultFunctions is empty. That checks both faults in one realistic push.